The recent-visitors presenter builds its background chains from single-letter calls: Observable.a(""), .c(...), .b(Schedulers.c()), .a(AndroidSchedulers.a()) and a final .a(...). Its class comment also names Schedulers.c(). Nobody reading the code can tell which RxJava operator or scheduler each letter means. The same unclear style appears in other presenters and tasks across the project. The chains in this presenter should use the standard RxJava 1 API names, and the comment should name the real scheduler. The behaviour stays the same: each call does its blocking work off the main thread and delivers the result on the Android main thread.

The presenter has three methods built the same way. One loads the visitor list, one fills in follow status on those same beans, and updateFollow changes a follow. Each one seeds an Observable with an ignored empty string and maps it through a Func1 that makes the blocking VisitorApi-style call. It then subscribes on a scheduler, observes on the main thread and subscribes with an Action1. The Action1 drops the result if the presenter is destroyed or the fragment is gone. The letters hide all of this. The class comment says the work runs on Schedulers.c(), which tells a reader nothing.

The fix is to swap each letter for its real name, in order: just, map, subscribeOn, observeOn, subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). I take the position of each letter in the chain as evidence. The seed is the factory, so it is just. The next step transforms the value, so it is map. The scheduler step comes before the main-thread step, so it is subscribeOn. The last call takes an Action1, so it is subscribe. For blocking network calls, Schedulers.c() is most likely io().

I will not rewrite these chains into something else, such as a shared helper, AsyncTask or a different Rx style. The task is to name things, not to change threading or lifecycle behaviour. Keeping the raw Func1 and Action1 types and the Object casts keeps this change narrow. Adding generics would be a separate cleanup.

The Func1 bodies, the isOnDestroy and getFragment() checks, and the result codes (11, 22, -999) all stay as they are. I will update the class comment to say Schedulers.io(). Other presenters such as VotePresenter, NoticePresenter, AllChannelPresenter, GetCommentPresenter and DeleteGroupTask use the same pattern and get the same renaming. The project also needs to build against the real RxJava 1 and RxAndroid artifacts so these names resolve; that still needs a look. A test should check three things. The mapped call runs off the main thread. The Action1 runs on the main thread. A result that arrives after destroy, or with no fragment, is dropped. Rx scheduler hooks make those checks deterministic.